The collection screens and their list adapters disagree on the callback method names. Each screen overrides its own names, such as onDeleteClick, onItemDelete, onContentClick or onCartClick, so taps and long presses may never reach the screen's handlers. Every screen should react through one shared click, action and long-press contract, so that opening, adding to cart and delete confirmation work the same way in every list.

In VideoCollectionFragment the listener is written as an interface-style object of ItemEventCallback<CollectionBean>, with no constructor call. It overrides onItemClick and onDeleteClick. But ItemEventCallback is an abstract class, and the adapters (ContentListAdapter2, for example) call onItemClick, onActionClick and onItemLongClick. So the delete confirmation sits under a name that the adapter probably never calls. The fix is to give the abstract class empty onItemClick, onActionClick and onItemLongClick methods, plus onEvent. Screens then override only the ones they need and no longer invent their own names. Here that means calling the superclass constructor with () and moving the delete dialog to onItemLongClick. The comment is kept, because confirming still only logs and calls removeFavorite, and rows leave the list only in observeFavoriteChange.

ArticleCollectionFragment, ProductCollectFragment and RecommandMoreActivity need the same renaming. The adapter's calls also need a cast of the entity to T, because the callback is now typed. That cast is unchecked, so a test should confirm that a long press on a video row opens the dialog, that confirming calls removeFavorite without editing the list, and that a plain click still opens the content.